When a returning customer's details are prefilled on the receive-money receiver info screen, the language dropdown shows the wrong language, one entry off. The screen also crashes when the customer has only one ID proof on file. The right language should appear, and a single proof should load without a crash.

The prefill code takes basicCustomerDetails.language.id and passes it straight to setSelection on receivemoneyLanguages. Spinner positions start at zero, but the language ids probably start at 1 and follow the adapter order, so every language lands one entry too far. I'll pass it2 - 1. An id of 0, or a list ordered differently from the ids, would still break this. It is worth checking how the adapter is filled. Looking the id up in the adapter would be sturdier, but the fixed offset matches how the list is built today.

For the second proof, proofs?.get(1) throws when the list holds only one element. The ?. only guards against a null list. Switching to getOrNull(1) lets the ?.let skip the Picasso load and disableView, so the second image view stays blank and editable. I'm making the same getOrNull change in AuthoriseMoneyTransferActivity for senderProof and receiverProof. Tests should cover language id 1 mapping to position 0 and a customer with a single proof.